Two things are wrong with DecoBeds today. Left-clicking a block does not remove an underlay, because underlay removal is never hooked up. And the respawn logic treats any block at the recorded bed position as a valid bed. The result is that a player can respawn next to a spot where the DecoBed has been broken or replaced. Both should behave correctly.

At the moment, common setup registers DecoBedSleepHandler on NeoForge.EVENT_BUS but never registers the underlay event handling. Attacking a block therefore never removes an underlay. UnderlayEvents now subscribes through NeoForge's PlayerInteractEvent.LeftClickBlock, and its register() adds the class to the event bus, so I only need to call UnderlayEvents.register() in the same enqueued work, next to the bed handler. When the attacked face is null, that handler checks only the attacked position, so I don't need a guard here.

The respawn path reads the block at decoBedPos and tests `block != null`. getBlock() never returns null, since air is still a Block, so that test always passes. Any recorded position gets a nearby safe spot, even after the bed is gone. Checking `block instanceof DecoBedBlock` fixes this, and it matches how DecoBedSleepHandler recognises a bed. I'm not sure yet what happens when the check fails; the code after this branch still needs a look. Tests should cover two cases: respawning after the DecoBed is broken should not use the bed position, and left-clicking should remove an underlay and cancel the attack.